When the caller in a queue call's details is not a saved contact, the title is blank, because it only shows a contact's first and/or last name. It should fall back to the contact's company and then to the number, so the caller can always be identified.

Right now setupContactInfo in ValtatixListHelper sets the title to contact?.firstAndOrLastName(), or to an empty string. That works when the contact has a name. For a nameless contact, or for an unknown caller whose number only comes through the contact object, the view ends up blank. ContactHelper.getContactTitleFromContact already builds the title elsewhere, going from name to company to number. Reusing it keeps this screen consistent with the others and avoids writing a second fallback chain here. I'm assuming it accepts a null contact and returns a non-null string, and I should check that before relying on it. Once the call is swapped, the firstAndOrLastName import is no longer used and can go. The doc comment needs to describe the new fallback order.

The queue call details test should pin this down. For a caller with no contact, the title view inside call_detail_top_view should end up starting with the number, +46705550124, after waiting for it to load. The test name should say that too. The rest of the test, marking a missed call as handled on the server, stays unchanged.